The package-picking screen has three problems. If the user backs out of the address picker without choosing an address, the screen still treats the result as a chosen address and crashes. If the shipping-list request returns an error, the list never leaves its loading state, so the user cannot tell that it failed and cannot retry. The screen also still uses the old request-building, toast and title helpers. The shared base code has moved to new versions of these, and the other list screens are being moved too. This screen needs to match them so it builds and behaves the same way.

Right now `loadPackages` builds the shipping_list request by passing `last_number` as a one-element int array through `addParams` and sends it with `execute`. The callback only overrides `onSuccess2` and one other method. When the server reports a fault, nothing tells the adapter, so its paging state probably stays stuck on "loading". `onActivityResult` reacts to request code 5557 alone and reads `data.getParcelableExtra("address")` whatever the result code is. When the user backs out, the result carries no data, so `data` is null and the call throws. Then `address.getAddressId()` is never reached, because the call on `data` throws first.

The request builder has moved to typed parameters and an explicit `postJson` send, and the other screens are switching over. So I use `addIntParam` for `last_number` and `addStringParam` for the `order_id` arrays in both the create_shipping and join calls. `LogUtil.showMessage` becomes `LogUtil.toast` and `initTitle` becomes `initToolbar`. I could wrap the old array form, but matching the other screens keeps one calling style across the project. For the crash, I guard on `resultCode == RESULT_OK` together with the request code rather than null-checking `data`. Cancelling is the normal reason for a missing result, and the guard also skips a stray result that arrives with data. The doc comment needs updating to say that backing out returns no data and is ignored.

For the stuck list, I override `onResultFault`, call super so the base handling still runs, and then call `adapter.loadFailed()`. This follows what is being done in the post list and the message list. It covers a server-side error. I should check whether a failure at the transport level also goes through `onResultFault` or needs its own handling. The join flow's fault handler keeps its behaviour and only switches to the new toast helper. The create_shipping success path still calls `ptrlayout.autoRefresh()`.

A test should check three things. First, a cancelled result for 5557 sends no request and does not crash. Second, a fault on shipping_list leaves the adapter in its failed state rather than loading. Third, the outgoing bodies carry `last_number` as a plain integer and `order_id` as a string array, posted as JSON. Other callers of the old builder methods elsewhere in the project still need a look.